The class that holds our process-wide singletons is named AdCache, yet it has nothing to do with ads. It owns the application, the document provider, the secured preferences, the session storage and the data store, and it builds the retained activity component. Anyone reading UseCaseModule, AppComponent, SwitchingProvider or the view-model builder is misled about what they depend on. The class should carry a name that says it is the app's singleton component, with no change in behaviour.

Today UseCaseModule keeps a field named singletons typed as AdCache. Its constructor takes that AdCache, and createUseCase calls the static AdCache.createFileHelper on it. AppComponent, SwitchingProvider and the view-model builder in app.files do the same. The class builds lazily initialised providers through DoubleCheck, including the Room database for the document provider, and a ScopedComponent in retainedComponentBuilder. So it is the application-scope component, and "AdCache" misdescribes it. The fix is a plain rename to AppSingletonComponent. It touches the class declaration, its private constructor, create, the createFileHelper parameter and the ScopedComponent(...this) call. Every holder changes too: field types, constructor parameters, local variables such as moduleSingletons, the imports, and the doc comments that name the type. I keep the field name singletons because it already says the right thing, and renaming it would spread the change further.

Nothing behavioural moves. The assignment order in UseCaseModule stays the same: singletons is set first, and the providers read module.singletons only when get() runs. The SwitchingProvider case that depends on module.singletons and singletons being the same instance stays correct. Other references to AdCache probably exist, such as in the application class or in ScopedComponent's constructor, and I still need to look for them. No string in the lines I have depends on the class name. A test only needs the project to compile and a view model to still resolve through the factory.